MPEG-DASH content is not supported by the agent today. Asking for a DRM content object for an MPD with the MPEG_DASH format fails, unless the scheme is cleartext. Even then, the agent reads no tracks, quality levels or live state from the MPD. With PlayReady there is no header source, so the call fails as not supported. The goal is for MPEG-DASH content to behave like Smooth Streaming. Audio tracks, subtitle tracks, video quality levels and live detection should come from the MPD, and protected DASH streams should get their PlayReady header from the manifest so they can be played.

In DRMAgentImpl's content setup, headers and the manifest are chosen by format. HLS reads PlayReady headers from the playlist. SMOOTH_STREAMING reads the manifest bytes, parses a SmoothStreamingManifest, adds its protection header through addHeader and keeps it as the manifest. Any other format with a scheme other than CLEARTEXT throws "No DRM header source for ..." with NOT_SUPPORTED. MPEG_DASH lands in that last branch. As cleartext it gets no manifest from this code, so it has no track or level information from an MPD.

I'll add a DashManifest parser in an internal dash package. It reads the MPD with XmlPullParser. Audio and text adaptation sets become tracks and video representations become levels, and type "dynamic" means live. It takes the PlayReady header from the ContentProtection element whose schemeIdUri is the PlayReady system id, matched ignoring case. The header comes either from mspr:pro or from the data of the pssh box, which means skipping the key ids in a version 1 box. In the agent I'd rather widen the Smooth Streaming branch than add a parallel one, because both formats share readManifest, the IOException-to-MediaDescriptorParseException mapping, and the addHeader step. Inside the try I branch on the format, parse, add the header and assign the manifest. DashManifest.parse takes only the stream, not the URL. The URL is still used in the parse exception. The parser wraps XmlPullParserException and runtime errors, such as bad Base64, as IOException, so they surface as parse errors too.

Edge cases: a ContentProtection element for another system listed before PlayReady must be ignored, and upper-case UUIDs must still match. A root element other than MPD is rejected. The test should serve a clear static MPD and check the audio track, the TTML subtitle, the two levels and that it is not live. It should also serve a dynamic MPD with a Widevine element first and a version 1 PlayReady pssh, and check that it is live and protected.